On the open-offers list screen, any failure while loading or refreshing the list is only logged. A network error, a missing base address, or a malformed reply silently replaces the list with whatever was parsed before the failure. That is often nothing, and the user then sees a "no records" message as if they had no open offers. Sometimes it is only part of the list. A failed load should instead tell the user that an error occurred. It should leave the list already on screen untouched rather than showing a partial or empty result as if it were real.

Both AsyncTasks on this screen, Yenile and Sonucal, build a local image_details list inside doInBackground by calling the SOAP service and parsing each returned SoapObject. Everything sits in one try block whose catch only logs to "HATA". After the catch, the local list is unconditionally published to Aciktekliflerimlistesi.this.image_details. onPostExecute then reads that field, sets a new FirmaServisleriAdapter on lv1, and, in Sonucal's case, shows the kayitbulunamadi snackbar when the result is empty. A relative URL from an empty NAMESPACE, a cast failure, or a non-numeric "Sayi" in Integer.parseInt therefore all end the same way. The user gets a truncated or empty list, and the empty case is reported as "no records".

The root cause is that the task never remembers that the catch ran, so onPostExecute cannot tell a real empty result from a failed one. I'll add a boolean hata field to each task, initialised to false and set to true in the catch. It has to be a field because onPostExecute runs separately from doInBackground. AsyncTask orders the two, so the background write is seen on the UI thread.

I could still assign the partial list and just add a snackbar. But that keeps showing a half-parsed list as truth, and for Yenile it would move the user's scroll position for nothing. I'd rather only publish the local list to the activity field when hata is false. Then a failure leaves the previous image_details, and the adapter already on lv1, exactly as they were.

In onPostExecute, when hata is set, I dismiss pd first, since the progress dialog was presumably shown in onPreExecute and would otherwise hang. Then I show a snackbar with R.string.birhataolustu on coordinatorLayout, using the same call shape as the existing kayitbulunamadi message, and return before touching the adapter. I need to confirm that birhataolustu exists in the string resources. I also need to check whether the normal path dismisses pd somewhere I'd skip. The early return skips everything after it, so any other cleanup there should be looked at too.

Edge cases: a failure halfway through the loop, such as a bad "Sayi" on the third row, now discards the whole reply rather than showing two rows. That is the intended behaviour, and the comment there should say so. A genuinely empty but successful reply still reaches the kayitbulunamadi branch. The comments that describe the old behaviour, about the relative URL, the thrown parse, the catch and the "no records" branch, need updating so they match.

For tests, I'd want a failing service call in each task to leave image_details and the list adapter unchanged, dismiss the dialog and show the error message rather than "no records". A successful empty reply should still show "no records". A successful non-empty reply should replace the list as before. A malformed row should be treated as a failure, not as a partial list.